Currency rate charts are built from the user's sort order setting instead of their chosen chart type, so the chart can come out in the wrong form. Rate data prepared for a chart should follow the user's chart type preference.

When the currency repository gets a CurrencyRatesUnit, this branch of the Dispatcher switch asks currencyRepositoryImpl.sortRepository for getSortOrder(). It null-checks that Single and combines it with a ChartRateMapper built from the unit. Sort order is a list-ordering setting and has nothing to do with how a chart is drawn. The value that should drive the mapping is the chart type. The fix is to pull the Single from the chart configuration repository's getChartType() and leave the rest of the chain alone: the ChartRateMapper construction, the requireNonNull check and the combine step. A null source still fails at that check, as before. The local variable keeps the name sortOrder, which is now misleading, but renaming it is cosmetic.

CurrencyRepositoryImpl probably needs a chartConfigRepository field supplied through its constructor or DI wiring if it lacks one. I still need to check that ChartRateMapper's combine logic expects a chart type value and not a sort order, since the emitted type changes. A test should stub both repositories with distinct values and assert that the mapped chart output follows the chart type, not the sort order.